BaseFragment calls fragment framework methods through short, unclear names: F0() to fetch the root view, E() to get a context for loading animations, and an override named k1() for view teardown. This makes the class hard to read and easy to get wrong when it is maintained. It should use the standard Fragment lifecycle and accessor names, so that readers and tools can see which framework hooks it relies on. Behaviour should stay the same.

At the moment, ensureContentView gets the fragment's root view through F0() and throws "Content view not yet created" if that returns null. The show/hide path loads fade animations with AnimationUtils.loadAnimation(E(), …), using resource IDs 17432576 and 17432577. The teardown override k1() resets contentShown, clears the cached views including customContentView, contentContainer and progressContainer, and then calls super.k1(). From where they are used, these names probably stand for getView(), getContext() and onDestroyView(). The comment on k1() already says it clears cached views so a newly created view gets looked up again. That is exactly the job of onDestroyView.

I am renaming each call to the standard Fragment member and leaving the logic alone. I am not adding wrappers or keeping the short names as aliases, because that would keep the confusion. The override has to become onDestroyView and call super.onDestroyView(). If it doesn't, the framework's own cleanup could be skipped, or the method would stop being an override at all. The null check after getView() still matters: before onCreateView returns, the view really is null, and the exception should still fire. getContext() can also be null once the fragment is detached. The existing flow already depends on the containers being present when animating, so I am not adding new guards here.

Other files change too. Subclasses that override k1() or call F0()/E() need the same renames, probably through a project-wide search. A useful test would pin down three things: calling setContentShownAnimated before the view exists throws; after onDestroyView, contentShown is false and the cached containers are looked up again on the next call; and toggling with animation still starts the opposite animations on the progress and content containers.